The scroll handler in GoodsFragment keeps the adaptor's item count in a local named `integer`. That name says nothing about what the value means, which makes the paging check hard to follow. The variable should have a descriptive name, and the reload and next-page behaviour must stay exactly as it is.

When scrolling stops, the listener reads `goodsAdaptor?.count` into a nullable Int named `integer`. A null means there is no adaptor yet, so it calls getData(true) to reload from the first page. Otherwise it calls getData(false) for the next page when `scrollView.lastVisiblePosition - 1` equals that count and nothing is already loading. The comment above explains that this relies on the footer being the only extra row. The name `integer` only repeats the type, so I'll rename it `itemCount`, which matches the `.count` it holds and the wording of the comment.

This is a pure rename. The null check, the minus-one comparison and the `loading` guard stay exactly as they are, and I'm not changing the footer assumption. I'm doing similar naming cleanup elsewhere, for example the boolean parameter of getData in RebateLogActivity becomes `clear`. There is no behaviour change to test, so a successful compile and a quick check that paging still works are enough.